The shared fragment base class in `base` does not build against the real libraries. It imports view binding, null-check and coroutine helpers from packages that don't exist in the project, so every fragment built on it fails. It also hands subclasses an untyped binding, so each fragment has to cast to reach its own views. The base class should compile against the standard AndroidX and Kotlin coroutine libraries and expose the binding with the subclass's own type. Callers that only want to show a message should be able to do so without handling a returned Job.

Today `BindingFragment<VB extends ViewBinding>` declares a type parameter but ignores it. The `binding` field and the abstract factory method are both typed as plain `ViewBinding`, so every subclass casts to reach its views. The imports point at packages like `viewbinding`, `jvmintrinsics`, `coroutines`, `maindispatch` and `scheduling`. These are not the real AndroidX or Kotlin packages, so the class cannot resolve its dependencies. The launch call in `showMessageAsync` also passes a bare `null`, a `0` and a trailing `3`. Its intent is unclear and it does not match any real coroutine builder signature.

The plan is to point every import at its real home:
- `androidx.viewbinding.ViewBinding` for the binding type.
- `kotlin.jvm.internal.Intrinsics` for the null checks.
- `kotlinx.coroutines` types plus `kotlin.coroutines.EmptyCoroutineContext` for the coroutine code.

I will rewrite the launch as a call to `BuildersKt.launch` with explicit arguments:
- a scope made by `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`,
- `EmptyCoroutineContext.INSTANCE`,
- `CoroutineStart.DEFAULT`,
- a block that hands the toast job and the continuation to `MainDispatcherLogger`.

Writing out the context and start mode avoids depending on a defaults bitmask. I still need to check that `MainDispatcherLogger` really exposes an `INSTANCE` with a `log` method taking those two arguments, since the current code constructs it directly. The dispatcher lookup becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. As far as I can tell it stays unused, just as it is now.

I considered keeping the binding as `ViewBinding` and only fixing imports. That would leave the generic parameter as decoration and the casts everywhere. Typing the field and the abstract method as `VB` costs nothing here and lets subclasses read their views directly.

I'm also renaming the abstract method to `inflateBinding`. Every fragment subclass has to change for that, because each one overrides the old name. They also need to return their concrete binding type instead of `ViewBinding`. The activity side is being reworked toward `ThemedActivity` and `createBinding()`, so the two base classes end up with different factory names. Those are separate hierarchies, so no override will collide.

Many call sites want a toast and nothing more. For them I'll add two final methods, `showMessage` and `showToast`, that forward to `showMessageAsync` and drop the Job. The behaviour of `onCreateView` stays as it is:
- it assigns the binding before `initMain` so subclasses can reach their views there,
- it registers the context with `ScopeRegistry` on every view creation.

`onDestroyView` still nulls the binding, so touching it afterwards fails. A subclass reaching for views after destruction would hit that, exactly as now.

Tests should cover these points:
- A subclass's `inflateBinding` result is stored with its concrete type and is available inside `initMain`.
- `binding` is null after `onDestroyView`.
- `showMessageAsync` returns a live Job that runs on the main dispatcher and can be cancelled.
- `showMessage` and `showToast` each trigger exactly one launch.